The color picker adapter for keyboard themes is built on a project-local list-adapter base class, not on the standard AndroidX RecyclerView adapter. This makes it inconsistent with related adapters and view holders that are moving to AndroidX types. It should extend the standard adapter directly, and its behavior should stay the same.

KeyboardThemeColorPickerAdapter currently extends SettingsListAdapter<KeyboardThemeColorPickerViewHolder>, imported from the recycler package. Its view holder now extends RecyclerView.ViewHolder, and KeyboardThemeListAdapter is switching to RecyclerView.Adapter. Keeping this adapter on the local base leaves a mixed hierarchy that is harder to read. It may also stop matching what the holder and the hosting RecyclerView expect. The fix is to swap the import and extend RecyclerView.Adapter<KeyboardThemeColorPickerViewHolder>. I am not adding a wrapper or keeping the old base as a shim, because the sibling classes drop it outright.

I still need to check that the overridden methods use the standard names: onCreateViewHolder, onBindViewHolder, getItemCount. If SettingsListAdapter used different or shorter method names, those overrides will stop compiling or will silently not override, so I must look at each one. Any call sites that notify changes probably need the standard notifyDataSetChanged-style names too. A test should check that the grid still shows one cell per slot of the fixed 16-slot palette. It should also check that each slot binds colorResIds[i] with descriptionResIds[i], and that key and click handling through keyListener still fires.